Every MVP contract names its view interface `View2`, and implementers and presenters refer to it that way. The numeric suffix is confusing because there is no `View1` and no other view alongside it. Readers expect a plain `View` here. The view interfaces should be called `View`, with all activities and presenters following the new name.

Right now `ModifyLoginPwdCheckActivity` implements `PasswordContract.View2`, and a section comment above `setPresenter` repeats that name. Across the project, each contract interface (PasswordContract, ChangeTelContract, ResetPasswordContract, the Demand* contracts, VoucherContract, AccountSecureContract and others) declares a nested `View2 extends MvpView<Presenter>`. The suffix looks like leftover naming and doesn't tell any two views apart. I'm renaming the nested interface to `View` and keeping its methods unchanged. That means every implementer and every presenter field and constructor has to switch too, for example `LoginPwdCheckPresenterImpl`. Otherwise the build breaks.

I need to watch one collision. Some activities also implement `android.view.View.OnClickListener` as `View.OnClickListener`, as `DemandOfferActivity` does. Because they write the contract view qualified by its contract, as `DemandOfferContract.View`, the simple name `View` still points to Android's class, so that's fine. I should still check for any unqualified `View2` references or imports. The compiler is the real check here. Behaviour doesn't change, so the existing flows only need to keep working.